A new or respawned player's first move is measured from the world origin, not from where they actually stand. A short first step far from 0,0 can therefore look like a huge jump and falsely flag speed or flight. The first move should be measured from the player's real position.

Today BeansPlayer never seeds its position from the server player. A fresh state starts at zero, and resetState explicitly zeroes x, y, z and their last values. So the first move packet after a join or a respawn produces a delta from the origin. The movement simulation test helper works around this by sending a first move to x 0, z 0 before any real moves. I want to seed the position and last position from the ServerPlayer in the constructor and in refreshPlayer. resetState then stops touching position, since refreshPlayer is what starts it at the new player's. Seeding only in resetState would miss the constructor path, and resetState has no player argument anyway.

The workaround in the simulation helper then becomes a violation in its own right. A jump from the spawn at (0.5, 64, 0.5) straight to 0,0 is probably too far for one on-ground tick. So I'll walk there in 0.125 steps. A test should check that a 0.2 step from spawn scores no VL on any check, while a following 1.0-block ground step still flags speed. Another test should cover the same 0.2 step right after a respawn. Reading the total across every check needs a new total-VL helper on TestServer.